The small state holder used by the character-decoding routine in CircleOptions is getting clearer field names, and this class still refers to the old ones, so it no longer builds against it. The routine should use the holder's current field names and produce exactly the same decoded strings as before, for both the byte-table and short-table paths.

The routine keeps its progress in a `state` object. It appends `state.currentChar` to the output, copies it into `state.previousChar`, and resets `state.count` to 1. It then loops while `count` is below `length`. On each pass it reads the next entry from `encodedBytes` or `encodedShorts`, walking `state.index` downward, and builds the next character from the previous one plus the transformed value. The holder now names these fields `current`, `previous` and `counter`, so every read and write here has to follow. I keep the change to a pure rename. Adding accessors or aliases that keep the old names would leave two spellings for the same state. The arithmetic, the XOR constant, the `hasTable` choice and the `decodeFlowA`/`decodeFlowB` updates stay as they are.

The loop bound must stay `counter < length`, starting from 1. When `length` is 1 the loop never runs and only the first character is emitted. The first character still goes into `appended` before the loop. I still need to check for other users of the holder elsewhere in the project that touch the old names. A test should decode sample inputs through both the byte and short paths, including a length-1 case. It should confirm the output strings match what the code produced before the rename.